Several activities give their private methods misleading names. In the about screen, the method that wires the phone-call, rating, company-info and feedback click handlers is named registerNetworkReceiver. The method that opens the app's store page is named checkNetworkState. Neither has anything to do with networking. These names should say what the methods do, so readers aren't misled and the code is easier to maintain.

In AboutAppActivity, onCreate calls registerNetworkReceiver. That method reads phoneNumber from companyTelHint's text and sets click listeners on the tel, grade, company information and feedback layouts. The gradeLayout listener calls checkNetworkState. Despite its name, checkNetworkState builds a market://details URI for getPackageName() and fires an ACTION_VIEW intent. The existing comment already says it jumps to the market detail page. No receiver is registered and no network state is read. The same names show up in CommentActivity, CityPickerActivity and the two comment list activities, each hiding different work, so I'm renaming them consistently across those files.

I'll rename them to bindListeners and openAppMarket. This is purely a rename. Both methods are private, so only their call sites in this class need updating, and the bodies stay the same. One more step is to grep for stale mentions of the old names in comments. A test doesn't add much here. At most, a check that tapping gradeLayout still launches the market intent, which should behave the same as before.